The view binding classes, starting with ViewHomePickBinding, look up their child views through a ChildViewFinder helper. That helper is imported from a different package in different files: viewutils, viewutil, views, o6. The method is also named inconsistently, sometimes findChildView and sometimes findChildViewById. I want every binding to resolve its children through the standard AndroidX view-binding lookup instead. Then these classes stop depending on scattered local helpers and behave like ordinary generated bindings.

Right now ViewHomePickBinding's bind method walks a labeled missingId block. For dotsIndicator, flLayer, tvDescr, tvTag and viewPager in turn, it sets id, calls ChildViewFinder.findChildView(rootView, R.id.x), and breaks out on null so that the first absent id is the one reported. The helper here comes from viewutils. Sibling bindings pull a same-named class from viewutil, views or o6. Some of them call findChildViewById instead, and some cast the result explicitly. That inconsistency is the real problem. I'd rather not unify on one of the local helpers, because androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the binding classes normally rely on.

The swap is mechanical. I change the import, and each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). The generic return type lets the uncast assignments here compile as they are. The null checks, the order of the checks, and the missingId break stay untouched, so the first missing id is still the one reported. The same edit has to reach ActivityTutorialProtoBinding, ViewHomeAireportBinding, ViewHomeRecommendGameBinding, ActivityOnboardingBinding, ViewHomeMainGameBinding and any other bindings still importing a ChildViewFinder. After that, whether those helper classes have remaining users still needs a look, and the AndroidX viewbinding artifact must be on the classpath.

A test should check two things. Binding a complete layout populates every field. Dropping one id still makes bind fail and name that id.